The planetary transit implementation carries a lot of dead code. Several methods build lists that are never filled or returned, set variables that are never read, and work out values that feed nothing: a sign index, a lunar phase angle, illumination, Moon distance, and a date object that is made and thrown away. The SMath import exists only for that unused work. All this clutters the code and triggers compiler and IDE warnings. It also makes the tithi calculation look as if it depends on more than it does. I want this cleanup with exactly the same results as now.

The tithi method in PlanetTransitImpl gets sidereal Sun and Moon positions, takes the Moon minus the Sun longitude, and folds that into the range 0 to 360. It returns the floor of that elongation divided by 12. Along the way it copies the value into elong, then reuses angle for the latitude difference and a phase angle from SMath.acos. It also computes angleDegrees, a versine and, after a second Moon calculation, distanceAu. None of these reach the return value, which is only tithiIndex, the floored elong divided by 12. The iflgret assignments in that method are never read either.

The cause is simple. These look like leftovers from a phase and illumination calculation, and they were never wired into any result. The same pattern shows up in the other methods. getTamilMonthList and getTithiDate each create an ArrayList and then return null. The method that fetches planeValues computes a signIndex inside a block and returns null without using it. The transit search method builds transitLimitTime from transitEndTime and constructs a SweDate from it without assigning it. So I can delete the dead locals, return the normalized angle divided by 12 directly, and drop the SMath import once nothing calls it. The companion files apply the same kind of cleanup to Tithi, Horoscope, TransitHelper and PlanetPosition, so the results stay consistent across the project.

I could have tried to put the unused values to work instead. For example, I could expose the phase angle or enforce transitEndTime as a limit on the transit search. That would change behaviour, and this task is only about removing noise while keeping every result the same. If the end time is ever meant to bound getTransitUT, that needs its own change. After the cleanup, transitEndTime is simply unused in that method. I am keeping the swe_calc_ut calls for the Sun and the first Moon call, because the result depends on them. I only drop the return-value capture, since iflgret is not checked in this method, unlike the other method that still prints a warning when iflgret differs from iflag.

The edge cases are about hidden side effects. The second swe_calc_ut for the Moon only overwrote moonPosition after the elongation was already taken. It probably affects nothing beyond the ephemeris object's internal state, but I still need to confirm nothing later reads moonPosition. The discarded SweDate construction looks like pure computation. I should check that its constructor sets nothing global before I remove it. The normalization line angle − floor(angle/360)·360 stays as it is, so negative differences such as −30 still become 330 before the division.

Beyond the companion files, I need to check that no other code in the project still imports SMath for this class's sake. I also need to make sure the comments about the tithi index still sit next to the return they describe, so they stay accurate after the rewrite. The methods that return null keep returning null. Filling them in is separate work.

A test should pin the tithi method to known inputs. An elongation of 100 degrees should give 8, a Moon 30 degrees behind the Sun should normalize to 330 and give 27, and an elongation just under 360 should give 29. I would also record the outputs for a few fixed Julian days before the cleanup and check they match afterwards. The transit method should return the same time for a fixed start time and degree. getTamilMonthList and getTithiDate should still return null.